Paged lists across the app each hardcode a page size of 10. It appears both in the request and in the "short page means no more data" check. Changing the size means editing every screen, and the two values can drift apart and break load-more. The page size should be defined once and shared by all paged screens.

In the inventory details screen, the getCommodityInventoryFlow request sends a pageSize of 10. The response handler then calls rv.noMoreLoading() when baseBean.size() is below 10. These two literals must agree. If they drift, a full page could turn load-more off, or a short page could leave it on. The same pairing shows up in many other activities, sometimes with a pageSize field and sometimes with setRequestPageSize(10). So I want one shared value in Constants rather than a per-class field, because a field would still let each screen differ.

Here I replace both literals with the shared constant, and the same swap goes into the other paged activities. Each file needs the Constants import where it is missing. Nothing changes at runtime as long as the value stays 10. The exact-page edge case remains: a final page of exactly 10 items leaves load-more on, and the next load-more may return an empty page. A test should check that the requested pageSize equals the threshold, and that a page one item short stops loading.